The Robolectric screen tests repeat the same boilerplate over and over. Opening an activity means recording how many requests the fake backend has already seen, building and setting up the activity, and then waiting for one more request. Seeding a backend table means filling a LinkedHashMap one put call at a time. The latest request is looked up with a long get-by-size expression. This makes the tests hard to read and easy to get subtly wrong. I want each test to state briefly what it seeds, what screen it opens and which request it checks, with the same behaviour as today.

In this test, `open` reads the count from `backend.requestsTo(AMUrl.PRODUCT_DETAIL_URL)`, builds `ProductDetailActivityV2` with `Robolectric.buildActivity(...).setup().get()`, and then calls `waitForRequests` for that count plus one. The discount-id assertion fetches the same request list twice just to index its last element. The lifestyle test builds three maps with `LinkedHashMap` and a string of `put` calls. The sibling tests (products list, older detail, MoreOrg, doctors, group purchase, comments) do the same things, so the fix belongs in the shared `AppTest` base, not in each file.

I am adding three helpers there. `start(cls, intent, url)` does the count, build, setup and wait and returns the activity. `lastRequest(url)` returns the final recorded request. `row(...)` takes alternating key/value varargs and builds an insertion-ordered map. Order probably doesn't matter to the backend, but keeping `LinkedHashMap` semantics avoids any change. I prefer `start` to a per-test `open` wrapper, since every screen needs the same wait. `open` here stays as a thin one-liner because the tests call it. `start` must accept a null intent, because the group purchase screen is built without one. The name `row` already exists as a list-position helper in that test, with a different signature. Overloading should resolve it, but I'll check that it compiles cleanly.

One subtle point is that the products-list test indexed `get(before)`, the first new request, and it will now use the last one. With exactly one request expected after launch these are the same. If a screen ever fires two, the assertion would look at a different request, and I accept that. `row` should reject an odd argument count or a non-String key. Otherwise a mismatched pair silently shifts the data.

After this, the `Robolectric` and `LinkedHashMap` imports become unused in most of these files and should go. The doctors test still imports Robolectric, probably for other uses, so I'll leave that one alone. The tests themselves are the check: each must keep the same assertions and still pass.